In SuperAction9, when the target role dies and it is of type 0, its death animation frame is timed from the attacker's reel instead of its own. The dying role's death pose ends up out of sync with its death effect. This needs fixing in both places where this happens.

In both death-handling blocks of SuperAction9, battleRole1 is the target being hit. It gets its injure frame set from battleRole1.getInjure(). But when isDied is true and battleRole1.getType() == 0, the action-picture call for state 24 passes battleRole2.getReel(). That is the other role's timeline, so the dying role's death frame is scheduled against the wrong reel. Everything else in these blocks is keyed to battleRole1, and the call sits right next to the effect call for battleRole1. So this looks like a copy-paste slip, not a deliberate cross-reference.

The fix is to use battleRole1.getReel() in both spots. I considered passing the local reel that the effect call uses, since the two might be the same value. But I can't confirm that, and getReel() follows the pattern of getInjure(). A test should check that when a type-0 target dies, its state-24 entry in vecScriptRun carries the target's own reel, even when the attacker's reel differs.